The test host's phone is missing parts the app relies on. It has no old-style camera, so the camera screen never opens and its shutter gives no real picture. Services the app starts never run. SurfaceViews never get a surface. Nothing answers the document picker. Each test fakes these by hand today: it adds camera info, fires surface callbacks itself, and feeds the picker a result. I want Start.host to supply them as a real phone would, so tests go through the app's own flows: a real JPEG from the shutter, a document picked from Downloads, and started services that actually run.

Today Start.host gives the app a network, its manifest permissions, its content providers, an album photo and a camera2 back camera. Anything using android.hardware.Camera finds no camera. startService only lands in Robolectric's started-services list. A SurfaceView's fake holder never fires surfaceCreated. An ACTION_GET_CONTENT start goes nowhere. So the camera test adds ShadowCamera info and calls surfaceCreated by hand, and the chat file test calls receiveResult with a file URI it built itself. Those shortcuts skip exactly the code I want covered.

The old camera is easy to add. When Camera.getNumberOfCameras() is 0, I add a back-facing CameraInfo with orientation 90. The shutter needs more work. I don't expect the stock shadow's takePicture to hand back a decodable JPEG, so I subclass ShadowCamera as PhoneCamera. Its takePicture fires the shutter and raw callbacks, then builds a single-colour image at parameters.pictureSize and encodes it with ImageIO as a JPEG. A subclass only takes effect once robolectric.properties names it, so that file has to change too. PhoneCamera also records its instances in a WeakHashMap, which lets the host ask whether a camera is currently open for this app and not released.

Services and surfaces need something that runs while the app runs, not once at setup. I'll register an IdleHandler on the main looper. Each time the looper idles, it looks for started intents it has not handled yet, tracked by identity so that equal intents sent twice count twice. It resolves each intent to a service in the app's own package and builds a ServiceController once per class name. Every start goes through startCommand with an increasing start id. A service whose shadow reports isStoppedBySelf is destroyed and forgotten, so a later start creates it again. The handler returns false once RuntimeEnvironment's application is a different one, which retires it between tests. host installs it only when the application has changed, so calling host twice in one test adds no second handler.

Surfaces come only while a PhoneCamera is open. I walk WindowManagerGlobal's window views recursively. For each SurfaceView that is shown, has a width above zero and is new to my set, I fire surfaceCreated and emitSurfaceChanged with its size. Each later idle, views that are detached or no longer shown get surfaceDestroyed and drop out of the set. CameraX's PreviewView and VideoView need a real Surface, which the fake holder cannot give, so they stay as they are.

For the picker I'll add an ActivityMonitor on the instrumentation. Its onStartActivity first unwraps a chooser's EXTRA_INTENT. For GET_CONTENT or OPEN_DOCUMENT it picks the first Download file whose type matches the requested type through ClipDescription.compareMimeTypes. It answers RESULT_OK with a content URI under the downloads-documents authority and a read grant, or RESULT_CANCELED when nothing matches. To serve that URI I'll make PhoneAlbum open and give it a folder argument, move its MIME guess into a shared type(), and add a PhoneDownloads subclass that host registers. host also writes a "Price list.txt" into Downloads if one isn't there.

The tests should pin down real outcomes rather than mere existence. The camera test should check that the saved photo starts with the JPEG marker 0xFFD8 and that isCameraOpened is true without any manual callbacks. It should also check that the upload service the result screen starts actually delivers the photo. The chat test should check that the uploaded bytes equal the Download document's text.